MentalHealthApiFactory is built on an unclear z.a.a provider type and calls Retrofit's b() method. The new Dagger graph hands out standard javax.inject.Provider instances, so this factory should accept one and build MentalHealthApi through Retrofit's create(), the same as the other API providers.

Today MentalHealthApiFactory implements the unclear interface z.a.a and takes a z.a.a<Retrofit>. Its get() calls b(MentalHealthApi.class) on the Retrofit it obtains. The app graph binds javax.inject.Provider, and PlanApiProvider, BrandApiProvider, TermsApiProvider and their siblings are being moved to that interface. This factory has to match so the graph can pass it a Provider<Retrofit> and use it as a binding. Adding an adapter between the two provider types would only keep the unclear type alive, so I switch the implemented interface, the field and the constructor parameter to javax.inject.Provider directly.

I also call the public Retrofit.create() in place of b(). The Objects.requireNonNull check with its existing message stays. Each get() still asks the provider for the current Retrofit and creates a new API instance. A test should build the factory with a Provider returning a real Retrofit and check that get() returns a non-null MentalHealthApi. Other files that still refer to z.a.a probably need the same look.